The method that saves the test location fields in the engineering-mode screen is hard to read and misdocumented. Its body sits inside a try block that catches bad number input, but it is not indented to match. The comment above it still says latitude, longitude and delay "must hold parsable numbers", as if bad input were not handled at all. It does not say that a bad value ends the save and shows a message. I want the method laid out properly and its comment to describe what really happens, with no change in behaviour, so the next person reading it is not misled.

Right now saveLocationFields reads eight EditText fields in order. For each it turns null into empty with StringUtil.nullToEmpty and writes the value to PreferenceStore. Latitude and longitude go through Double.valueOf and delay through Integer.valueOf. When one of those fields is empty, "0.0" or "0" is used instead. The other five fields (province, city, district, street, address) are stored as strings. If every write succeeds, the method shows "设置已保存！重启或刷新生效". All of this is wrapped in a try that catches NumberFormatException and shows "纬度、经度和延时须为数字". The trouble is only in how the method reads. The body sits at the same indentation as the try keyword, so the try scope is hard to see. And the leading comment still states a precondition ("these fields must hold parsable numbers") instead of the handling that is now in place.

What I actually need to document is what happens when the input is not a number. The writes run in sequence and the parse is done inline, as the argument to each put call. So if latitude is bad, nothing is written. If longitude is bad, latitude has already been stored and nothing after it is. If delay is bad, everything before it has been written. In every one of those cases the success message is skipped and the error message appears. Stating this as "stops the save there, and a message says so" is accurate. I'm not changing that ordering here. Whether a partial save is acceptable is a separate question, and it should be raised separately if anyone cares.

I could restructure the method, say by parsing all three numbers up front before any write, or by splitting it into helpers. That would change what gets stored on bad input, though, and this task is explicitly a readability and documentation fix with no change in behaviour. So I keep the statements and their order exactly as they are. I re-indent the body one level inside the try and rewrite the leading comment; the trailing comment about values being written immediately but applying after a restart or refresh keeps its text and moves along with the indentation. The catch clause already sits at the right level.

A few things stay as they are, and the comment must not claim otherwise. Null and empty still become 0.0 or 0 for the numeric fields. The string fields are stored as entered. I have not checked what StringUtil.isEmpty treats as empty, for example whether it counts whitespace-only input. Integer.valueOf rejects surrounding whitespace and Double.valueOf tolerates it, so a delay of " 5" would probably hit the error path. I'll keep the comment at the level of "not a number" rather than promise anything about whitespace.

No other code needs to change. The method's callers, the preference keys and both message strings stay as they are, so anything reading KEY_TEST_LOC_* sees the same values as before.

If there are tests, they should pin down behaviour that this work must not move. All fields empty should save 0.0, 0.0 and 0 and show the success message. Valid input should round-trip through PreferenceStore. A non-numeric latitude should show the error message and leave every key unwritten. A non-numeric delay should leave the earlier fields written, leave delay unwritten, and show the error message rather than the success one. That last case is what the new comment describes, so it is worth asserting explicitly.